Two things are wrong when a match runs. Overlays drawn through `fillRectAlpha` come out with their strength reversed: callers pass the top byte as a fade count, 0 for the full colour and 255 for none, but the helper reads it as opacity. Separately, a level starts with whatever wind was left over until the wind screen is opened. Fades should look right, and each level should start with wind and particle drift matching the player's setting.

Right now `fillRectAlpha` takes `argb >>> 24` as opacity, so 255 gives a solid fill. The callers probably count a fade the way the white flash does, where 0 is the full colour and 255 means it has faded away, so what should fade in instead fades out. The smallest fix is to turn the byte around once inside the helper, as 255 minus the top byte. That keeps every caller the same and keeps the solid-fill shortcut: it now fires when the top byte is 0. The alternative is to flip the value at each call site. That spreads the convention across the code and is easy to miss in one place.

For the wind, `Game.wind` and `WorldMap.updateParticleDrift` are only worked out in the `windScreen` branch. A fresh level therefore keeps the previous match's wind until the player opens that screen. I'll move the formula, `windSetting * 16384 / (windLimit - 10)`, into one `updateWind` method. The wind screen will call it, and so will `startLevel`, after `loadMap` and `spawnPathActors`, so the particles it sets drifting probably exist by then. Tests should check that after a level starts, `wind` matches `windSetting` with no wind-screen visit. They should also check that a zero top byte fills solid and 255 draws nothing.